Many places in the node configuration code cast values to types they already have: lookups in the `configurations` and `configurationDrainers` maps, `getProfile` results for `LoggerProfile` and `ServerLogFileProfile`, `CounterHandler.getInstance()`, and `activities.get(...)`. The compiler and IDE flag these casts as unnecessary, and they add clutter. They also hide where a cast is genuinely needed. The same pattern appears in sibling classes. The goal is to drop every redundant cast so the code reads cleanly and warnings go away. Compiled behaviour must not change, and the casts that still do real work stay.

The node implementation keeps its provisioned configurations in `configurations` and its drainers in `configurationDrainers`, and reads profiles from a node configuration through `getProfile(SomeProfile.class)`. Nearly every read still carries an explicit cast. `provision`, `removeConfiguration`, `getConfiguration`, `drain`, `stop` and the trace and congestion methods all cast the lookup with `(Configuration) configurations.get(...)`. The drainer lookups use `(Drainer) configurationDrainers.get(conf)` and `remove(conf)`. The logger setup wraps each `getProfile` call in `(LoggerProfile)` or `(ServerLogFileProfile)`. The counter accessors cast `CounterHandler.getInstance()` to `CounterHandler`, and the base-system reload casts `activities.get(newActivityName)` to `Activity`.

These casts look like leftovers from before the collections and accessors were typed. Today they are probably all redundant. The maps appear to be declared with their key and value types. `getProfile` looks like it takes a `Class<T>` and returns `T`. `getInstance` likely already returns `CounterHandler`. That is why the tooling reports them as unnecessary casts. The noise makes the casts that carry real meaning harder to spot. An example is `(RuntimeEngine) config.getRuntimeEngine()` followed by `(TransactionHandler)` in the trace code.

The fix is to remove each redundant cast and leave the expression otherwise untouched. I am deliberately not reworking the surrounding methods or changing how the maps are declared. A narrower alternative would be to suppress the warnings. That keeps the clutter and hides future real issues, so I prefer to delete the casts. I will leave the `RuntimeEngine` and `TransactionHandler` casts alone: `getRuntimeEngine()` evidently returns a wider type, and those casts still narrow it. The same goes for `(MM_MessageBody) event` and the `ActivityImpl` cast in the sibling classes.

Behaviour should not change. For a generic accessor the compiler inserts the same checkcast at the call site, so a mismatched value fails in the same place as before. Overload resolution is the one thing to watch. `setLoggerProfile`, `setupServerLogs`, `saveLoggers` and `setupTransactionLogger` now receive the inferred type instead of a cast one. If `getProfile` infers `T` from the class literal, the static type is identical and the same overload is chosen. I should still confirm that none of these methods is overloaded with a wider parameter that inference could pick instead. Null results keep flowing through unchanged. The existing `conf == null` and `config != null` checks still guard them.

The same cleanup belongs in the neighbouring classes that read these structures. `NodeConfigurationHandler` casts `event` to `ServerToManagerEvent` and the provision command's configuration to `Configuration`. `OTTrigger` reads `ConfigurableNodeImpl.configurations` with a cast. Other spots are `ActivityTester` with its trace entries and next activity, `ActivityImpl.getCurrent`, `WatchMemoryTask`'s profile lookup, `TraceDatabaseHandler`'s id array and `TransactionHandler`'s latest activity. Doing them together keeps the codebase consistent. I still need a quick search for any remaining `(Configuration) configurations.get` pattern elsewhere.

There is no new behaviour to test. The check is that the project compiles cleanly with the unnecessary-cast warnings gone for these sites. The existing tests that cover provisioning, removal, drain and stop, tracing and logger setup should all pass unchanged. If anything, one test could pin down that `getConfiguration` still throws `IllegalConfigurationException` for an unknown `ConfigId`. Another could check that `drain` still reuses an existing drainer. Together they confirm the lookups still yield correctly typed values.